StoresAdapter and several neighbouring classes use meaningless parameter and local names such as s, c, arg0, arg2, i, flag1, intent1 and imageUrl2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

StoresAdapter's constructor takes s and c and assigns them to the stores and context fields. getItem and getItemId take arg0, and getView names its ViewGroup arg2. None of these names says what the value is. The same habit shows up elsewhere: DeleteStoreListener takes s and i, ShareEventListener takes sbl, and LoginView.startLoginFlow takes s, flag and flag1 and fills locals i, j and k from the skuId, styleId and storeId extras. I'll use the names the values already carry, or the Android convention where one exists (position, parent).

Where a parameter now shares its field's name, each assignment has to use this. Otherwise it assigns the parameter to itself: a non-final field such as context stays null, and a final field such as stores, adapter or position fails to compile. This is the one real risk in the change.

Nothing changes in behaviour. getItem still returns null, getItemId still returns 0, and startLoginFlow still sends the same values to the same setters on BagLoadRequest. Renaming the abstract TimeViewFactory.createTimeAt parameter does not break its overrides.

A test should build StoresAdapter and DeleteStoreListener and check that their fields hold the arguments passed in.